The average calculator creates its zero values by calling `BigInteger.valueOf(0)` and `BigDecimal.valueOf(0)` in several places. In `add` it also stores the incremental mean in a throwaway local variable before assigning it. The result is correct, but the code is noisier than it needs to be. I'd like it tidied so the intent is plain at a glance. The numbers it produces must not change: scale, rounding and reset behaviour must stay exactly as they are.

Right now `AverageCalculator` seeds `valueCount` and `lastAverage` with `valueOf(0)`. The constructor does the same and applies the requested scale. `reset` does the same too, carrying over `lastAverage.scale()`. The JDK already provides `BigInteger.ZERO` and `BigDecimal.ZERO`. They say "zero" directly and skip the factory call. `BigDecimal.ZERO` has scale 0, the same as `BigDecimal.valueOf(0)`, so calling `setScale(scale)` on it gives an identical value. The scale that `reset` preserves is therefore kept as well. In `add`, the local `newAverage` is computed and immediately assigned to `lastAverage`, with nothing in between. Assigning the expression directly removes the temporary and keeps the same arithmetic: the division by `new BigDecimal(valueCount)` with `ROUND_HALF_UP` stays, at the scale of `value.subtract(lastAverage)`.

I'm deliberately leaving the deprecated `ROUND_HALF_UP` constant alone. Switching to `RoundingMode` belongs in a separate change, and keeping this pass purely cosmetic makes it easy to review. The same inline-the-temporary cleanup applies to the `ret` variable in `AbstractVersionNumber.equals`. Tests should pin the existing behaviour. With scale 2, adding 1 then 2 gives 1.50, matching the comment. The scale survives a `reset`. `getValueCount` returns zero after a reset.